Several of our Robolectric tests repeat the same small routine by hand. One routine starts the app from its icon, waits past the splash and takes the next screen. The other measures and lays out a RecyclerView so that its rows exist. MKeyTest keeps its own private copy of the first routine, StartTest inlines it, and LoginTest and the portal helper each repeat the layout lines. Keeping these copies in step is tedious, and they can drift apart. I want each routine to live once in the shared test host so that every test uses the same one.

Right now MKeyTest has a private relaunch() helper. It calls AppHost.launch(), passes 300 ms and returns AppHost.next(splash). StartTest writes the same three steps inline in welcomeClearsTheTokenAndStartOpensLogin. AppHost.toLogin() opens with those steps too, before it clicks the start button. So one idea, "open the app and get the screen after the splash", exists in three places. RecyclerView layout is in the same state. choosePortal, LoginTest.portals() and the environments test each call measure(0, 0) and then layout(0, 0, 1000, 2000) on the item list.

The fix is to lift both routines into AppHost as public static helpers. pastSplash() does launch, pass(300) and next. toLogin() is then built on it, since it only adds the welcome-screen click. layOut(T) measures and lays out any View with the same bounds and returns it. It is generic so that callers keep their RecyclerView type without a cast. I prefer this to making relaunch() public in MKeyTest or copying it into a base class. AppHost is already the shared driver that every test uses, and toLogin() is a natural consumer of the new helper there.

In MKeyTest every relaunch() call becomes AppHost.pastSplash(), and the private method goes away. That covers the restore-after-deletion case, the first later visit, the offline relaunch, the missing-key case, the unknown-device case and the bad-public-key case. StartTest uses it for the welcome screen. LoginTest and choosePortal route their lists through layOut. The behaviour must stay identical: the same 300 ms pass and the same 1000×2000 layout. The name "relaunch" suggested that the token is kept. That still holds, because nothing in the helper touches prefs. Whatever screen comes after the splash is decided by the app's own state.

No new test is needed, because the existing ones are the check. The MKey flows should still reach MKeyEnableSuccessFragment, MKeyOpenDoorFragment or MKeyNotEnabledFragment as before. StartTest should still see an empty token on the welcome screen, and the portal and environment lists should still list the same labels. Other test files probably contain similar inline copies and are worth a search.